The command class that drives the monitor screen (recording, talk-back, snapshots, sound-change popup) reaches its fragment through casts to MonitorFragment, even though the constructor property is already typed as MonitorFragment. Each of these casts does nothing, makes the compiler report an unnecessary-cast warning, and makes long lines harder to read. It also suggests the property could hold some other fragment type, which it cannot. Please remove this noise so the build output is clean and the code says what it means. Record, talk, snapshot and sound-change behaviour must stay exactly the same.

The class is constructed as MonitorFragmentCmd(var cFragment: MonitorFragment), so cFragment already has the static type MonitorFragment. Still, onStartRecord, onRecordError, onRecordSuccess, memoryLackBreakOffRecord, onError, the stop-record path, showStopRecordToast, the stop-talk and start-talk paths, the sound-change hint popup, the sound-change click handler and the snapshot result handler all write (cFragment as MonitorFragment) before reaching viewBinding or changeTalkSoundTypeStr. Other places in the same class already use the plain form, for example cFragment.activity?.runOnUiThread in the stop-talk branch. So the direct access clearly compiles, and the casts are only clutter.

These casts are probably left over from a time when the property had a wider type such as a base fragment class, and were never removed when the type was narrowed. Kotlin flags each one as a cast that is not needed. That adds seventeen warnings to the build and hides warnings that matter. It also misleads readers, because a cast hints that the value might be something else and that a ClassCastException could happen. With a non-null property declared as MonitorFragment, neither is possible.

The fix is simply to write cFragment.viewBinding… and cFragment.changeTalkSoundTypeStr(…) directly. I considered other options. One is to pull the binding into a local val at the top of each method. Another is to change the property from var to val so smart casts and captures are easier to reason about. Both go further than needed and change more lines than the warning calls for. Making the property a val could also affect code elsewhere in the project that reassigns it, which I would have to check first. Dropping the casts is a purely mechanical change with no new names and no change in structure.

I need to be sure the behaviour really is unchanged. Because cFragment is a var, every access reads the property again. That was already true with the cast, since the cast wrapped a fresh read each time. So the cases where onRecordSuccess reads the record time, stops the timer and then reads the video view width and height still read the property the same number of times. The cast could only have failed for a wrong type or a null value, and the declared type rules out both, so no runtime check is lost. The thresholds stay as they are: the 3-second limit in onRecordSuccess, memoryLackBreakOffRecord, the stop-record path and showStopRecordToast, and the snapshotResult == 0 check. The comments stay too.

Nothing else should need to change. The widget calls (startRecordTime, stopRecordTime, getRecordTime, stopTalkTime, startTalkTime, getSoundTypeTv, getIoTVideoView) and the changeTalkSoundTypeStr call keep the same receivers and arguments. After the edit I will search the file for any remaining "as MonitorFragment" so I don't leave half the cleanup undone, and I will check that the build no longer shows the unnecessary-cast warnings for this class.

Tests cannot see any new behaviour, so they should confirm the old behaviour still holds. Starting and stopping a recording should still start and stop the record timer. A recording of 3 seconds or more should still trigger the capture animation using the video view's size, falling back to 0 when the view is missing. A shorter recording should still show the short-record toast. Talk start and stop should still drive the talk timer, and a snapshot result of 0 should still animate. If such tests already exist, they should pass unchanged. A compile-time check that the warnings are gone is the only new thing to confirm.